Logging across the app still goes through the `LogUtil2` helper in `com.zenrovia.car.util`. Debug logging should use the single `LogUtil` helper instead, so there is one consistent entry point for log output and the duplicate helper can eventually go away.

Right now `DeviceAdapter` imports `com.zenrovia.car.util.LogUtil2` and calls `LogUtil2.logDebug` twice in `addDevice`. The first call logs every incoming address. The second logs only when the address is not already in `devices`. The same pattern shows up in many classes: `BackClickListener`, `DeviceListActivity`, `TripData`, the navigation listeners, `TripImageCache` and others. Some of them use the two-argument tag-and-message form and some use a single-argument form. Using `LogUtil` everywhere means each call site needs only its import and class name changed. The arguments, the "DeviceListActivity" tag and the message text stay exactly as they are.

I'm assuming `LogUtil` offers both the one-argument and two-argument `logDebug` overloads with matching behaviour. I still need to confirm that before switching over, or the single-argument callers such as `TripImageCache` and `ModifyPasswordTask` won't compile. I also need to search for any remaining `LogUtil2` references before deleting that class. Nothing about behaviour should change, so a build plus a check that the expected debug lines still appear is enough.